Parameter null checks in this listener, and in other view holders, adapters, spans and animations, go through a helper named h_2.o, which lives in a coroutines package. The name says nothing about what the call does, and the package has nothing to do with null checks. These checks should use the standard Kotlin intrinsic so readers can see what each call does.

In LoginClickListener each branch of the switch on type calls h_2.o(activity, "this$0") before it acts. That is the toggle flip for type 0, the agreement-gated login for type 1, and finish() for the rest. The helper takes a value and its name, so it is a not-null parameter check, but both the name and its place in kotlin.coroutines hide that. Every call site has this shape: an object plus the parameter name as a string. So the fix is to import kotlin.jvm.internal.Intrinsics in place of kotlin.coroutines.h_2 and call Intrinsics.checkNotNullParameter with the same arguments. The "this$0" label stays as it is.

I could instead rename h_2 or keep a local wrapper. Using the library intrinsic is better because it already exists and it is what Kotlin itself emits. I still need to confirm that h_2.o does the same thing the intrinsic does, so that no branch changes behaviour. The same swap is needed in the pager adapter, the view holders, AgreementLinkSpan and HeightAnimation. Some of those call the helper by its fully qualified name and need the import added. A test should pin down that each click type still toggles checkToggle, still shows the long agreement toast until agreementCheck is selected, and still finishes the activity.